The editor preferences screen is written against opaque one-letter member names (a(), b(...), g_4, l, a_5, d(...)) rather than the named AndroidX Preference API. That makes it hard to read and easy to break when the library updates. It should use the real preference framework calls and keep the same behaviour: the same settings file the editor reads, and list summaries that show the chosen entry.

Today the fragment overrides a() and calls a_5.a("text_editor_preferences") and d(R.xml.text_editor_preferences). It looks up each key in EditorPrefs.CORE_KEYS with a(key), and for each ListPreference it sets the summary from g() and assigns the field l to summaryListener. The updateSummary helper resolves the index with b(...) and reads g_4[index]. None of these names say what they do, and the dialog classes nearby are being moved to the named API in the same way. So I map each call to its meaning: onCreatePreferences(Bundle, String), getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource, findPreference, getEntry, setSummary, setOnPreferenceChangeListener, findIndexOfValue and getEntries. This adds an import of android.os.Bundle.

The behaviour has to stay exactly the same. The shared-preferences name must still be "text_editor_preferences", because the editor fragment opens that file. Null preferences and null entries are still skipped. The -1 index case in updateSummary is also left as it is and noted by the comment there. Using setOnPreferenceChangeListener instead of writing a field directly goes through the public API. A test should open the screen and check three things. Each core list shows its stored entry as the summary. Changing a value updates the summary. The value lands in the "text_editor_preferences" file.